The screen that unloads visits and write-offs to the PC over the local Wi-Fi network sends them with its own copy of the upload routine, which duplicates the one on the web sync screen. The two copies have already drifted: the local-network one never shows the "connecting to server" message and does not log an unexpected server reply. I want both screens to send write-offs in exactly the same way, with the same progress dialog, button locking, confirmation handling and messages, so that fixes to one path also apply to the other.

Today DescarregarRedeLocal.enviarBaixas disables its two buttons, opens a ProgressDialog kept in a field, and posts hex-encoded "info" and "dados" params to url + "/setbaixas.php" with an AsyncHttpClient. A trimmed "111" reply calls SincronizarWeb.marcaDescarregada and shows msg_upload_success. Any other reply shows msg_upload_fail through mt.aviso, and a network failure uses mt.msgerro. SincronizarWeb has nearly the same method, but it also sets txtInfo to msg_connecting_server and logs a non-"111" response. The local-network copy has fallen behind.

My plan is to turn SincronizarWeb's version into a package-level static method. It takes the Activity, the MyTools, the url and filename, the TextView, and the buttons as varargs. Each screen then calls it with its own buttons: two here and three on the web screen. I could have put the shared logic in a common base Activity, but these screens share no parent today. One static method that the web screen already owns is lighter and matches how marcaDescarregada and registroBaixas are already called statically. Because the method is static, the ProgressDialog becomes a final local instead of a field, and the pDialog field and the loopj imports leave this class. The success and failure strings are read from the Activity before the request starts, since the callbacks no longer have an instance getString to call.

On edge cases, the shared method has to re-enable every button passed in on both success and failure, or a screen stays locked. The Activity could also be finished before the callback arrives. That was already true of both copies, and I am not changing it here. The request-parameter building in the shared method still needs a check against what this screen sends now, meaning convertStringToHex of filename and of registroBaixas(mt), so the server gets identical data.

A test should confirm that from this screen every button passed in is disabled while the dialog shows and re-enabled afterwards. It should also check that a trimmed "111" marks the batch as unloaded and shows the success text. Any other reply should show the failure text and leave the batch unmarked, and a connection error should go through msgerro. The web screen should behave exactly as before.